The form screens no longer build against the current portal library. When a page asks for "refresh on back", the flag goes through the old application accessor, which is out of step with the portal's application object. File downloads with a cookie also use an outdated callback class. The screen should compile again, and a back-refresh request should reach the portal's current-form refresh flag.

Right now the `backRefresh` JavaScript bridge method in FormOtherActivity gets the local `MyApplication` through `getInstanceRef().get()`, casts it, and calls `setBackRefresh(true)`. The cookie download path queues an OkHttp call with `FileCookieCallback`. Both point at APIs that have moved. The portal's `MyApplication` in `com.evvalio.byod.portal.modelkit.application` now owns the flag that tells the previous screen to reload. It is reached through `getInstance()` and `setCurFormRefrush`, and the name keeps that odd spelling. The download callback is now `CookieFileCallback`. I'm also importing the portal's `R` so the resources resolve from that package.

I use the fully qualified portal class rather than an import because a local `MyApplication` probably still exists and the two names would clash. FormActivity needs the same `backRefresh` edit, plus its relogin listener and callback types and the `AuthHelper` method renames, so both screens behave alike. A test should check that calling `backRefresh` from the page sets the portal's current-form refresh flag. It should also check that a cookie download still hands the file name and editor to the callback.